Fragments in the blocklist settings screen compare server result codes against a bare literal 1 to decide success. This magic number is scattered across many screens and is easy to misread or get wrong. Success checks should use the shared named success code, so intent is clear and consistent.

Right now SettingsBlocklistFragment treats a response as successful when getResult() equals 1. This happens in two places: the blocklist fetch in onPostExecute, and the unblock task, which shows the error_try_again toast when the response is null or its result is not 1. The same literal appears across profile, feedback, gift, shout and verification code. The com.cylerex.json package already has FcsCommand, which defines msg_ok, and I'll use that instead of adding a local constant in each fragment. A single shared name keeps every screen agreeing on what success means. The VerificationPageFragment switch uses it as a case label, so msg_ok is probably a compile-time int constant.

I'm assuming msg_ok equals 1, so behaviour shouldn't change. I should confirm that value before relying on it. Here I only need to add the FcsCommand import and swap the two comparisons. The null check on the unblock path stays exactly as it is. A test should feed result 1 and a non-1 code to both tasks. It should confirm the list populates and the toast appears on failure, as before.